The scan-result handling in MipcaActivityCapture repeats the same "invalid code" reaction in three separate places. Each one shows the dimension_code_check toast and then restarts the camera preview if a handler exists. The exception handling also has two catch blocks with identical bodies. Because of this duplication, any tweak to the retry behaviour has to be made in several spots, and the copies could drift apart. I want this cleaned up so the retry path and the error handling each live in one place. What the user sees must not change.

The result handler has three branches where a scanned code is not usable. The first is when the parsed response does not lead to applyToCommunity. The second is the inner else, and the third is the outer else. All three run the same steps: a short toast with R.string.dimension_code_check, then handler.restartPreview() guarded by a null check on handler. The catch blocks follow the same pattern. UnsupportedEncodingException and the multi-catch for IllegalArgumentException and ClassCastException each print the stack trace, call finish(), and show the same toast. Nothing is actually broken. The cost is that the code is repetitive and a future edit could change one copy and miss the others.

I will pull the toast-and-restart sequence into a private scanAgain() method on the activity and call it from all three else branches. I will fold UnsupportedEncodingException into the existing multi-catch so that body exists only once. These exception types are all distinct and none is a subclass of another, so the multi-catch is legal. The JSONException catch stays on its own. I'm not touching it, and the lines I have don't show its full body, so I can't tell whether merging it would be equivalent. The helper keeps the null check on handler, because the handler may not exist yet when a result arrives.

Behaviour should stay identical. An invalid code should still produce one short toast and a preview restart, and an encoding or argument failure should still finish the activity with the toast. A test should feed invalid payloads through each branch and check that exactly one toast appears and the preview restarts. It should also trigger each of the merged exceptions and check that finish happens.